The deliverable list binding reads and writes its adapter through a field inherited from its base binding class. That base class is renaming the field to the usual m-prefixed form, so the deliverable list must follow the new name to keep compiling and binding its adapter.

Right now `setText` stores the incoming `DeliverableAdapter` in the inherited `this.text` and sets dirty bit 1. `executeBindings` copies `dirtyFlags`, resets them, and reads the same `this.text` into a local `adapter`. When mask 3 matches (bit 1 for adapter set, plus the initial-pass bit), it hands that adapter on, null included. The base `SingleTextBinding2` is changing its field to `mText`, so both accesses here point at a name that will no longer exist. I'm switching them to `this.mText`.

I could add a getter in the base class or keep a second field as an alias. But a second field can drift out of sync with the real one, and the rest of this class already uses direct field access. So I'm only renaming the two accesses. The dirty-flag logic and the null pass-through stay exactly as they are. The comment above the read still says the field is named `text`, and it's worth a look.

I should also check that no other subclass of the base binding still uses the old name. A test should set an adapter, run the pending bindings, and confirm that same adapter reaches the view. It should also confirm that setting null passes null through.